The tests that jump to another bottom-navigation tab before the current tab's replies arrive each repeat the same steps: pick the nav item, then flush pending fragment transactions. StudentHomeTest, ResourcesTest and InstructorTest each do this their own way. The same behaviour should be written once in shared test code and read the same in every test.

Right now StudentHomeTest's aConfirmedInstructorRoleIsKeptWhenHomeWasLeftBeforeTheReply looks up the BottomNavigationView, calls setSelectedItemId, then calls executePendingTransactions on main's support fragment manager. It does the last two steps three times: to the timer tab, back to home, then to the timer tab again. ResourcesTest has one cast-and-call copy for the home tab. InstructorTest has a private leaveFor helper that is tied to its dashboard and instructor_bottom_navigation. It is the same idea in three forms.

I'll move that helper up into AppTest as a protected static method. It takes the activity, the navigation view id and the tab id, so it works for the student main activity and the instructor dashboard alike. I'll keep leaveFor's doc comment. AppTest needs imports for AppCompatActivity and BottomNavigationView. Then every caller switches to the shared helper and leaveFor goes away. The flushing of transactions must stay the same, so the left fragment really goes away before settle or await runs the looper. That way the late-reply tests still check the same thing.